Playback errors raised while a video is playing are not handled today. The player needs to react to them: it should show a user-facing message that fits the kind of failure, such as an unsupported format or a corrupted stream. One case needs special handling. A decoder flush failure that hits right after a local file starts should reload the source once, at the current position, with no error shown. Only if the same failure happens again should it be reported as a decode error.

VideoPlayer keeps its internals as plain Kotlin properties. These are the scope, released, viewReady, sourceUrl, errorMessage, loadGeneration, wasReady, lastRealtimeMs and prepared. Its companion object is private and empty, and the state flow is reachable only through _state, state and positionLazy. The player listener, PlaybackEventListener, has to read and write this state directly when an error arrives. It also has to launch a reload in the player's scope and restart the progress ticker. Without public field access it cannot do that cleanly. So I expose those fields with @JvmField and add a stateHolder built with MutableStateHolder.over(_state), so the listener can publish error states. I also make the companion public with a @JvmStatic updateProgressJob(player). On PlayerStateRef I add a stateFlow alias, because that is the name the listener reads the flow by.

The reload lives in ReloadAction. It checks released and loadGeneration against the generation it captured, so a release or a newer load quietly wins. It prepares the source again at state.value.positionMs. I prefer this to restarting from zero because the test seeks to 1000 and expects the position to hold after the first failure. It should reload only once. The second flush failure, and any other decoding error, has to surface a message. The tests should pin three things. Error code 4005 maps to the unsupported-format message. A first flush failure, with a MediaCodec native_flush frame, leaves errorMessage null and the position at 1000. A repeat failure gives the corrupted-content message.